The target settings screen is tested for entering an aimed weight in pounds, but not in stones. In stones the weight picker works differently: whole stones take two digits and pounds run in base 14, and the two must be joined into one pound value. A mistake there would save a wrong aim without any sign. We want a test showing that a stones aim is picked, shown as "11 st 11 lb", saved with stones as the unit, and stored as 165 pounds.

The existing test in this class covers the pounds path: it picks a value, submits, and checks that `SettingsTarget` stores the input mode, athlete mode and an aimed value converted through 2.20462262185. Nothing covers the stones layout of `WeightPicker`. There the first and second pickers form the stone count, the third shows the "st" label, and the fourth holds pounds 0 to 13. That join (stones × 14 + pounds) is the arithmetic most likely to break, so it needs its own case rather than being inferred from the pounds test.

I'll drive it the way a user would and not call the conversion directly. Open target settings from `MainMenuActivity`, tap `stones_button` and then `weight_edit`, and check that the third picker's first displayed value is "st", so I know the stones layout is up. Then type 1, 1 and 11 into the first, second and fourth pickers using the file's typing helper, and confirm. After that, check that `weight_edit` reads "11 st 11 lb", call `submit`, and accept the confirmation dialog. The stored settings should report unit 2 and `getAimedValue(2)` of 165. A pounds value of 11 is near the top of the base-14 range, so a wrong radix would show up in the result.

The `View` and `ViewGroup` imports look unused in this class, so I'll drop them while I'm here. I still need to confirm nothing in the file relies on them.